Cards like ReelView can only be created from a CardHost and draw their pictures and texts in one step. I want to build a card from any themed Android context and render it to a bitmap. Pictures should be drawn before the texts, and a card should allocate its own drawables at construction, so it is usable right away.

Right now ReelView takes a CardHost in its constructor and overrides drawContent to paint its background bitmap. That background sits at the bottom edge of the card and is iconSize tall. The card never creates its own CassetteDrawable layer, so dispose() calls layer.dispose() on a field that something outside has to fill. The base class is moving to a ContextThemeWrapper host, which it holds weakly. Its render method draws the background rect, then drawArtwork, then drawContent, so the texts land on top of the pictures. ReelView's bitmap drawing is artwork, so it belongs in drawArtwork and not drawContent. I could keep everything in drawContent, but then a card made only of text couldn't leave the picture pass empty.

So ReelView takes a ContextThemeWrapper and builds its layer from width and height. BitmapRecycler.recycleBitmap becomes recycle, which probably has to match across every card. ThumbnailOverlayView and BadgeView change the same way. A test should render a ReelView from a themed context and check two things: the bitmap is cardWidth by cardHeight, and dispose() runs without a null layer.